The image editor's main screen identifies the free-cut and erase tools by the bare numbers 1 and 2. Those numbers appear in the toggle handler, the action observer, the apply button, the "apply pending changes?" checks and dialog, and the initial setup, with only a comment now and then saying what they mean. The view and the view model also exchange these same numbers. This is hard to read and easy to get wrong when a tool is added or renumbered. I want every comparison and assignment to refer to the tools by name, with no change in behaviour.

Right now the fragment stores the selected tool in editActionMutable as a plain Integer. The toggle group writes 1 for free cut and 2 for erase. The observer shows eraseSizeBarHolder only when the value is 2, and it says so in a comment. The apply button branches on 1 or 2 to call freeCropTheImage or eraseTheImage. isPreviousActionNeedToApply and the action-switching check repeat the same 1/2 comparisons against imageEditView.getEditAction(), and applyChangeConfDialog repeats them against its currentAction parameter. initialSettings starts the screen on 1. On the other side, the view model's async tasks post 1 and 2 back through applyActionCompleteState. ImageEditView's setTouchPoint also tests for 2 to pick the eraser icon. So one numbering is shared across three classes, and nothing ties it together except habit.

The fix is to use one shared name for each tool. ImageEditView already owns the action state through setEditAction, getEditAction and setAction, so ImageEditView.ACTION_FREE_CUT and ImageEditView.ACTION_ERASE belong there, next to whatever it uses at init time. I could declare local constants in the fragment instead. I won't, because the view model and the view would then need their own copies, and the three sets could drift apart. In the view model I'll have the async tasks post ACTION_FREE_CUT and ACTION_ERASE instead of literals. While I'm there, I'll rename the lowercase inner classes freeCropAsync and eraseImageAsync to FreeCropAsync and EraseImageAsync.

Everything must keep the same values, because the fragment mixes these constants with other integers. The null-to-zero fallback in the apply handler and the `nextEditAction != 0` guard still use 0 as "no action". That is a separate sentinel, and I'll leave it as a literal. ACTION_ADD_STICKER_TEXT is also passed to setApplyActionCompleteState through the same LiveData. The named tool constants must not collide with it. They must also equal whatever the observer of applyActionCompleteState expects. I still need to look at that observer and at the constant definitions to confirm that free cut is 1 and erase is 2 as before.

There is some small cleanup in the same places. isPreviousActionNeedToApply declares a local editAction that only ever holds ACTION_ADD_STICKER_TEXT. I'll pass the constant directly in all three branches. The two spots that do `Bitmap bitmap = imageEditView.getWorkingBitmap()` just before mViewModel.setWorkingBitmap can become a single call. Neither change alters the order of the work: the bitmap still goes into the view model before storeHistoryStates and before navigation. The comments that explain "2 is the erase action" become unnecessary once the name says it.

Edge cases are mostly about not changing control flow. In isPreviousActionNeedToApply and the switch check, the free-cut branch dereferences editStateObj.getFreeCutObj() without a null check, while the erase branch tests editStateObj for null. That asymmetry already exists, and this change doesn't touch it. In applyChangeConfDialog, only the erase branch marks that the view is moving on. That stays as is. Integer unboxing in `value == ImageEditView.ACTION_ERASE` works the same way as it did with the literal, because value is already null-checked first.

For tests, I want to pin that the free-cut and erase constants still hold 1 and 2, and that they differ from ACTION_ADD_STICKER_TEXT and from 0. Behaviourally, selecting the erase toggle should make eraseSizeBarHolder visible, and selecting free cut should hide it. Pressing apply under each tool should call the matching view model method. After each async task finishes, applyActionCompleteState should carry the matching tool value. A fresh screen should start on free cut. The erase touch pointer should still be chosen when setTouchPoint receives the erase action.